In the MAC admin screen, success and error snackbars are positioned relative to the bottom navigation bar of a different admin activity instead of the one on the screen the user is looking at. When that other activity isn't active, the snackbar may be placed wrongly or overlap this screen's bottom navigation. Snackbars here should sit just above this activity's own bottom navigation.

Right now showSnackBar in MacAdminActivity calls snackbar.setAnchorView(AdminActivity.bottomNavigation). That reaches into a static field on another activity, and the comment says so outright. The anchor is therefore whatever view AdminActivity last stored. It may be null, or a view from an activity that isn't on screen, or one that was destroyed long ago. So the snackbar can't reliably sit above the BottomNavigationView the user actually sees. MacAdminActivity also declares its own bottomNavigation as a public static field, which repeats the same pattern. A static reference to a view keeps the view and its context alive past the activity's lifetime.

The fix is to anchor to this activity's own bottomNavigation and make that field an instance field. Once that's done the AdminActivity import has no use and can go. Before dropping static, I need to search the project for MacAdminActivity.bottomNavigation. Fragments probably reach it statically, for example to hide or show the bar. Those callers will have to get the activity instance, for instance by casting requireActivity(), or they will no longer compile. I should also check that bottomNavigation is assigned before showSnackBar can run. If it is still null, the snackbar just isn't anchored. A test should show a snackbar in MacAdminActivity and assert that its anchor view is this activity's bottom navigation.